The dashboard screen classes spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit, in class declarations, fields, constructor parameters and casts. SalesReportScreen is one example. The long names make signatures and call sites hard to read and hide what the code actually does. I want these files to refer to those types by their simple names, imported once at the top, with no change in behaviour. The same cleanup should apply consistently across the related dashboard files so the package reads uniformly.

Right now SalesReportScreen implements kotlin.jvm.functions.Function3 by its full name. It also declares onClose as kotlin.jvm.functions.Function0 in both the field and the constructor. It casts the remembered share action to kotlin.jvm.functions.Function0 before passing it to material.Buttons.iconButton, casts listContent to kotlin.jvm.functions.Function1 for lazy.LazyDsl.lazyColumn, and returns kotlin.Unit.INSTANCE. None of this is wrong, only noisy. The file already imports other things normally, like java.util.List and the material classes, so the inline qualification is inconsistent as well as verbose.

The fix is to add imports for kotlin.Unit and for Function0, Function1 and Function3 from kotlin.jvm.functions, then use the short names everywhere. I'll leave the other qualified references such as material.Buttons, lazy.LazyDsl and runtime types as they are. Those packages sit in the project's own namespace, and touching them would widen the change without a clear need. The rule is narrow: only the Kotlin standard types, plus helpers such as TextUnitKt, get short names. Before adding each import I need to check that no name collides in the file. Nothing here should define its own Unit or FunctionN, but I'll confirm it before relying on the import. The casts must keep their exact target types so overload resolution and the raw-type behaviour stay identical. The remembered values are still cast the same way, just spelled shorter.

The sibling files get the same treatment so the package stays uniform: CollectionsCalendar, DebtStatusPanel and ReportSectionsKt. In those files that also means imports for TextUnitKt, StringsKt and other Kotlin helpers where they are used. There is no behavioural change to test. The check is that everything compiles and the existing screens render and respond the same, with identical bytecode types for the casts and the Function3 implementation.